On a workflow request, tapping an attachment that has already finished downloading does not open the file. The attachment should open in the device's viewer, showing the contents that were downloaded. Today the download succeeds, but viewing it fails.

When an attachment's state is DownloadState.FINISHED, the fragment builds a path from the configured download directory plus the workflow handler's name. It then asks handler.transform for the local file and passes item.getDisplayName() as both the second and third arguments. The comment describes these as the file key and the display name. The download stores the file under a name built from the file name and the file id, so passing the display name twice probably points at a path that does not exist. The fix is to pass item.getLabel() as the second argument and keep getDisplayName() as the third, so the lookup matches how the file was saved. I still need to confirm in the download service which item fields it uses, and I will update the comment to match.

A more general rewrite of the path logic is not needed here. The mismatch is in one call. A test should sync the workflow data and register a text viewer. It then taps the attachment, runs FileDownloadService, and taps the attachment again. Finally it checks that the view intent resolves to that viewer and that reading its content URI returns the exact downloaded text.